Some local variable names in the resource downloading code are misleading. The method that fetches the default location list calls the file's path a "version" path. The generic resource download helper, used for any single file, calls its progress object "version" progress. Anyone reading or debugging this code is likely to assume it handles version files. The names should describe what the code actually handles, and behaviour should not change at all.

Right now `downloadLocationList` builds the path for the location list. It takes `resourcePathWithoutExtension` for `ResourceType.LOCATION_LIST` with "location_lists/default.bin" and appends ".bin" again. It stores the pieces in `versionPathWithoutExtension` and `versionPath`, then passes the result to `downloadResource`. That helper creates a `DownloadProgress` named `versionProgress` and sets one file in total, with the current path set to the resource path. It updates the byte counters from the `ProgressInputStream.ProgressListener` callback given to `loader.synchronize`, then reports completion. Nothing in either method is specific to versions, so the names probably come from code written for a version file and then generalised.

I'll rename the location-list locals to `listPathWithoutExtension` and `listPath`. I'll rename the helper's progress object to plain `progress`, since `downloadResource` is generic and a name tied to one kind of resource would mislead again. The progress object stays `final` because the anonymous listener captures it. The new names must not collide with any field or parameter visible from the anonymous class. `resourcePath`, `listener`, `current` and `total` are the only parameters, so `progress` is free. These are locals, so no callers change. No new test is needed: whatever tests cover the progress updates and the path passed to `synchronize` should pass unchanged.